The sign-for-consignee fragment has readability problems. The result check in onActivityResult reads the RESULT_OK constant through a call to getActivity(), as if it belonged to an instance. The weak-reference handler calls the fragment it holds an "activity" everywhere: the field, the constructor parameter and the local variable. Anyone reading it is misled about what is referenced. The names and the constant access should say what they mean. Behaviour must not change: a cancelled capture still leaves the tiles untouched, and compression still drives loading and upload.

Right now onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It also makes the check look as if it depends on the fragment being attached, when it only needs a constant. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The early return on any non-OK result stays the same, so a cancelled or failed capture still leaves both tiles unchanged.

ImageHandler keeps a WeakReference to SignForConsigneeFragment, but the field is named mActivity. The constructor parameter and the local in handleMessage are both called activity. That naming was probably carried over from an activity-based handler. I'll rename them to mFragment and fragment. The null check after get() stays, so a message arriving after the fragment has been collected is dropped. The three cases keep their current behaviour. COMPRESS_START shows loading. COMPRESS_SUCCESS passes the File to mPresenter.uploadImage. COMPRESS_ERROR hides loading and shows the toast.

SignForDriverFragment has the same two problems in its onActivityResult and FeedHandler, so I'll fix them there the same way. Otherwise the two sign fragments would drift apart. Nothing outside these handlers reads the renamed names, so nothing else should break. The work is purely mechanical, so any test only needs to confirm that behaviour holds. It should check that a non-OK result code returns early. It should also check that each handler message still triggers the same loading, upload or toast calls on a live fragment and does nothing once the reference is cleared.